When a screen sets its own LoadSir callbacks, that configuration currently becomes the global LoadSir default. Later screens that rely on the default then pick up another screen's callbacks and reload hooks. Per-screen configuration should stay local to its screen, so the global default does not depend on the order in which screens were opened.

In BaseLoadRefreshFragment, both branches that build a custom LoadSir builder call `.commit()` on it before `sir.build().register(view)`. That builder holds an `EmptyNewCallback(onEmptyReloadEvent)`, a `LoadingCallback` and a default `SuccessCallback`. Committing publishes it as LoadSir's global default, so any later `LoadSir.getDefault()` call inherits this fragment's callbacks. That includes the empty-reload lambda, which probably points back at this fragment. The base activity, the other fragment base and the refresh activity have the same pattern. In every case the builder only needs `build()` to register locally, so `commit()` is pure side effect.

I'm dropping `commit()` everywhere rather than adding some reset afterward. A reset would still leave a window where the wrong default is in effect. The no-custom-callback path in BaseActivity still uses `getDefault()`, so the default now has to come from the App's own commit. Its comment should say that, and I still need to check that App really commits one. A test should open a screen with custom callbacks, then a default screen, and assert the second doesn't show the first's empty callback.